The unit categories panel is hard to follow because of poor naming and awkward constructs. The combo box captured by the per-row listeners is called `jb`. The parameter of `getUnitName` is called `nameFor`, though it holds a unit symbol. The renderer's table parameter carries the Norwegian-looking name `tabell`. One loop exits through an empty if-branch with the break in the else. A temporary variable is returned on the very next line. I'd like this cleaned up so the intent reads clearly. Behaviour, tooltips, hole/casing unit syncing and rendering must stay exactly as they are.

For each category row, the panel builds a combo box from `unitBoxes[i]` and stores it in a final local named `jb`. Three anonymous listeners use it. The mouse-motion listener sets the tooltip to the dictionary name of the selected symbol. The action listener keeps the Hole Size and Casing Size units in step, using the category label text. There is also an item listener. The name `jb` says nothing about the variable's role, so I will rename it `unitBox` everywhere it appears, including its declaration and the listener registrations. Since it is a final local captured by closures, renaming it in all places is purely mechanical.

`getUnitName(String nameFor)` passes its argument to `PoscUnitsXMLParser.getInstance().getMatchingType`. Callers pass the selected combo item's text, which is a unit symbol. I will rename the parameter to `symbol`. The method also assigns `fromUnitDict.getName()` to `unitName` and returns it on the next line. I can return the call directly. The NullPointerException from a missing dictionary entry is still thrown inside the same try block, so "No unit found" is still returned. I am keeping the catch-NPE structure on purpose. Swapping it for a null check would be cleaner, but that goes beyond a rename-and-tidy pass. The javadoc already describes this fallback.

In the loop that decides whether all rows match SI or oil-field units, the early exit is written as `if (isSi || isOil) {} else { break; }`. By De Morgan's law, this is the same as `if (!isSi && !isOil) break;`, so I will write it that way. The comment above it already says exactly that: once neither system can still match, stop. The loop exits only when both flags are false, and that stays true, so nothing about the iteration changes.

In `Comborenderer.getTableCellRendererComponent`, the first parameter is named `tabell`. I will call it `table`. It is a parameter name on an interface implementation, so no caller is affected. I should check that the method body doesn't reference `tabell` anywhere I'm not changing. It appears to use only `row`, but I will confirm when I edit it. I should also check that nothing else in the class uses these names. Since they are all locals and parameters, the compiler will catch anything I miss.

None of this is meant to change behaviour, so the tests only need to confirm that. Hovering over a unit box should still show the dictionary name. An unknown symbol should show "No unit found". Selecting a unit under Hole Size should still update Casing Size, and the reverse should work too. The SI/oil detection should give the same result for mixed, all-SI and all-oil sets of rows.